The activity that shows the grid of suggested apps is hard to read and maintain because its names do not say what things are. The skip button field is named after tabs. The package-name static has a stray trailing letter. The background loader class has a cryptic lowercase name. Its locals carry names like "year" and "Ramazan" that have nothing to do with what they hold. Please rename these so the code describes itself. Behaviour must not change: the skip button, the app-list fetch, the grid and the rate dialog's store link should all work exactly as they do now.

The activity binds a skip button into a field called btnCustomIconTextTabs and stores the app's package name in a public static PACKAGE_NAMEq. It loads the suggested-apps list through an inner AsyncTask named elisticon. That task posts the package name to Constant.ad_main, reads a "success" integer into a field called start, and when it equals 1 walks "app_list" into Listdata1 objects collected in backList. Later, the rate dialog builds a store URL from MainActivity1.PACKAGE_NAMEq. None of these names describe their role, and a few are actively misleading: a local called year holds the endpoint URL, and the JSON object is jObjectMainRamazan.

This is purely a naming cleanup. I'll rename the button field to btnSkip to match its R.id.skip view, and drop the stray q so PACKAGE_NAMEq becomes PACKAGE_NAME. The task class becomes LoadGiftsAsyncTask, with a capitalised name that says what it does. Inside it, packege_n becomes packageName, the year local goes away in favour of passing Constant.ad_main straight to HttpPost, jObjectMainRamazan becomes jObjectMain, and Listdata11 becomes listdata. I'm keeping renames rather than restructuring the task, because the goal is readability with identical behaviour.

The one rename that needs care is start → success inside the task. The activity already has its own int success field. Once the task declares a field of the same name, any unqualified reference to success inside the task binds to the task's field, not the activity's. Right now the task's own field is start, so any use of success in the task's other methods, probably onPostExecute, reaches the activity's field. I need to check the rest of the task body: if something there reads or writes success expecting the activity's value, the rename would quietly change which variable it touches. In that case I'd pick a different name or qualify the reference with MainActivity1.this.

PACKAGE_NAMEq is public and static, so code outside this class could reference it. I should search the project for PACKAGE_NAMEq and for elisticon, and update any hits, or the build breaks. Inside this file, the onCreate assignment and the rate-dialog Intent both have to follow the new name, as do the two places onCreate constructs and executes the task. The skip button's setOnClickListener(this) call just moves to the new field name.

Nothing about the request changes. The same endpoint, the same "pid" parameter, the same "success" check against 1, the same "app_list" parsing, and the same order of setLname, setLpackage, setLicon, adding to backList, then setBacklist. Inlining Constant.ad_main into the HttpPost constructor has the same effect as reading it into a local first.

Tests should confirm the project compiles with no leftover references to the old names, and that the behaviour is unchanged. Tapping skip should still trigger onClick, the grid should still fill from a successful response, and the rate dialog should still open the store page for the app's own package. If anything depends on the activity's success field, it's worth checking that it ends up with the same value after a load as before the rename.